In the barcode component, the variable that holds the ZXing barcode format chosen from `data.barcodeType` is named `code`. Next to the barcode string it is easy to misread as the code being encoded. It should be named for what it is, a format, so the encoding call reads plainly. Behaviour must not change.

Inside the try block, a `when` on `data.barcodeType` picks a `BarcodeFormat`. 0 gives CODABAR, 1 gives CODE_128, 2 and 3 both give CODE_39, and per the comment anything outside 0 to 5 falls back to CODABAR. The result is stored in `code` and passed to `multiFormatWriter.encode` along with `data.barcode` and the width and height from dimension resources. The name `code` sits right beside `data.barcode`, which holds the actual content, so a reader can mistake one for the other. I'm renaming it to `format` to match its type and the parameter it fills in `encode`. The mapping and the comment stay as they are.

This is a local rename with two uses, the declaration and the argument, so nothing outside this block needs to change. No behaviour changes. Type 2 and type 3 should both still encode as CODE_39, and an out-of-range type should still fall back to CODABAR.